The Sina Weibo and QZone login callbacks in LoginAct each build a descriptive string from the user's social id, access token and expiry, and then never use it. This dead code adds clutter and probably a lint warning. The callbacks should contain only what the login flow actually needs.

In both authorize callbacks, onSuccess starts by concatenating result.getId(), result.getAccessToken() and result.getExpiresIn() into a local String s. The code then sets otype ("1" for Sina Weibo, "0" for QZone), opendid and token directly from the same FrontiaUser getters. As far as I can tell, s is a leftover from debugging and nothing reads it. It only costs a few allocations and adds noise next to the real assignments. Before deleting it I still need to check the rest of each onSuccess body to confirm that s is never referenced further down.

The fix is to delete the declaration in both places and leave everything else alone. I considered logging s or showing it in a toast instead, but nothing needs that output, so simple removal is the right choice. Behaviour does not change: otype, opendid and token get the same values as before. A test only needs to confirm that a successful authorization still fills those three fields for each provider.